The spacing between items in the feature list is wrong on screens with fractional display density. At 2.75, a 20dp spacing comes out as 40 px instead of 55 px. List spacing should scale correctly to the screen's density so layouts match the intended dp values.

In SpacingItemDecoration's constructor, topSpacing and bottomSpacing are computed as (int) density * top. The cast binds tighter than the multiplication, so the float density is truncated to an integer first. At density 2.75 that gives 2, and 20 becomes 40 px. On integer densities the result happens to be correct, which is probably why this went unnoticed. The fix is to parenthesize so the product is computed in float and then cast, giving 55 px at 2.75. The existing comment describes the old ordering, so I update it to describe the new one.

The cast still truncates toward zero rather than rounding. That is acceptable here, because 2.75 × 20 is exactly 55. Values like 1.5 × 3 would drop a fraction, and rounding could be considered later. A unit test should pin density 2.75 with top 20 giving 55, and confirm that integer densities are unchanged.